Login can crash, and it wastes resources. After sign-in, if the user-info request comes back empty or malformed, the app dereferences a missing object and leaves the local cursor open. Each avatar download leaves its network stream open. The list of subjects filled on a background thread may not be seen by the thread that checks it. Login should fail quietly in these cases and not leak.

In LoginModelImpl, the avatar-sync path sends "android/103" through HttpUtil.syncRequest and parses the result with Gson. It then reads userInfos.menuList.faceImg straight away. If the body is empty, Gson returns null, and the server may also omit menuList. Either way this throws, and the cursor opened earlier never gets closed. I'll return early when userInfos or menuList is null, closing the cursor first, because nothing useful can happen without the face URL. The stream from URL.openStream() is also never closed, so I'll close it right after BitmapFactory.decodeStream has consumed it. UserModel has the same download code, so it gets the same fix. A try-with-resources would be tidier, but it would mean restructuring the block, which already manages outputStream by hand. The test-account code in verifyAndLogin also moves out of source into a string resource.

The subjects array is written from MyApplication.runInBackground work and read in verifyAndLogin on the caller's thread. Nothing orders those accesses, so I'm marking the field volatile. A whole-array reference swap is all that's needed; synchronizing would add locking for no benefit. Tests should cover a null or menuList-less response that ends without an exception and leaves the cursor closed. They should also cover the null-then-set visibility of subjects. Whether the decoded bitmap itself can be null on a bad image still needs a look.